If the app is closed and reopened while an Ask is still running, the Ask tab does not show the run as in progress. There is no Stop button, so the user cannot see or cancel the run. After reopening, the tab should show the run as running and let the user stop it.

When the app opens again, observeAskRun in the view model already follows the existing run's work and copies its progress message into askProgressMessage. But askStatus in the fresh view model starts as IDLE and nothing moves it to RUNNING. So the UI, which probably decides from askStatus whether to show the Stop control, treats the ask as idle. My fix is inside the same onEach: if the observed work is not finished and the status is still IDLE, set it to RUNNING. I leave every other status alone so I don't overwrite one that is already set. I prefer this to restoring the status some other way at startup because the work state is the source of truth, and the existing path already handles the finish through finishAskRun.

For the test, I point Ollama at a silent loopback ServerSocket so the run never completes. I save a note, ask, and wait for "Stop". Then I launch a second activity, switch to the Ask tab, and expect "Stop" to appear again. Clicking it should end with "Ask stopped.", which confirms the re-followed run can actually be cancelled.